The chat screen no longer builds against the updated chat message model and our custom input and button views. A message now reports whether it is a gift or a regular message through functions rather than properties, and the chat input layout and the revive and say-hi buttons want their text and callbacks set and read through explicit setter and getter calls. The chat fragment still uses property syntax for all of these. It needs to compile again and keep its current behaviour: empty-chat detection, the last-gift lookup, similarity-message filtering, sending text, scrolling after send, and the disabled-chat buttons.

The fragment reads `isMessage` and `isGift` as properties on `ChatMessage` items in three places. `hasFirstMessage` feeds `emptyAdapter`, `lastGift` is found with `find` and cast to `GiftMessage`, and `removeSimilarityMessage` checks whether the item after the similarity index is a message. The `ChatMessage` interface now declares `isGift()` and `isMessage()` as functions, and `GiftMessage` and `VideoMessage` override them that way. Property access no longer resolves, so each of these needs call syntax. The logic around them stays the same. The chat still counts as empty when no item is a message. `lastGift` is still the first gift `find` returns. The bounds check `index <= chatMessages.lastIndex` still runs before indexing, so a similarity item in the last position still leads to the preceding timestamp being removed.

The view calls change the same way. I use `setEditTextCallback { }` on the input's edit text and `this.getText()` in `onSendClick`. The revive and say-hi buttons get their text through `setText(...)`, and other screens' buttons are being moved to `setText(...)` as well. My guess is that these custom views expose a setter and getter that Kotlin can't pair into one assignable `text` property, so explicit calls are the only form that resolves. That is why I call the methods instead of trying to keep assignment syntax. `visibility` stays a plain assignment. The disabled-state field names the fragment reads, like `showReviveCta`, `reviveButtonText` and `sayHitButtonText`, match what the mapper now builds, so nothing changes there.

`messageInfo()` now returns a nullable value. The fragment doesn't call it in these spots, but other callers still need a look to handle null. Tests should cover a few cases. A list of only gifts or timestamps must still hide the recycler. `lastGift` must resolve to a `GiftMessage` when one is present. A trailing similarity item must drop the timestamp before it. The send click must forward the input's current text to `chatViewModel.onSendClick`.